UserRepository still imports LogUtils from the old util.log package and calls its old debug and error methods. The logging utility has been consolidated in the utils library, so this class needs to follow it. Otherwise it no longer compiles against the current library.

Right now UserRepository imports cn.velrovo.utilscore.util.log.LogUtils. It calls LogUtils.debug in saveAccountToDb, inside the transaction, to log the account uid. It calls LogUtils.error in the wallet branch that handles a failed result before emitting Flowable.error. The logging class now lives at cn.velrovo.utilscore.log.LogUtils, and its entry points are named logDebug, logWarning and log. LoginViewModel is already moving to these names and dropping JhLogUtils. This class has to match, or the old package and method names will fail to resolve.

The fix is to change the import and rename the two calls. The debug call maps directly to logDebug. For the wallet failure I use logWarning, the same as the migrated call sites elsewhere. I'm not sure the new API has an error level, so I'll check before choosing. The messages themselves stay the same. There is no behavior to test beyond a successful compile. I still need to search other callers of the old package, and the other files not yet migrated, for any remaining debug, error, d or w calls.